The SDK's public and overridable names carry misspellings: onProfileSetOne, Json2Parames, GetBoolen, and the sPugins field. Plugin authors have to type these wrong names to override or call them, which is confusing and error-prone. They should be spelled correctly across the base SDK and its plugins.

The base analytics class sends the ProfileSetOnce event to a hook named onProfileSetOne, and plugins such as this AnalyticsSystem override that name. The utility that turns a JSON string into tag parameters is Json2Parames, and the config class has GetBoolen and a list field sPugins. None of these has a defect in behaviour; only the names are wrong. Renaming a protected hook is the risky part. If the base method becomes onProfileSetOnce but a subclass still overrides onProfileSetOne, the call reaches the empty base method and profile set-once data is silently dropped. The @Override annotation in this plugin makes that a compile error here, so I rename the override and the dispatch call together. I still need to check other plugins that may override it.

I am not keeping deprecated aliases under the old names. They would let a stale override compile while never being called. Every caller of Json2Params and GetBoolean needs updating. The Logcat string "onProfileSetOne" is only a log message, so I can leave it. A test should check that a ProfileSetOnce event reaches the subclass override with the whole data object.